Every screen test class repeats the same steps to check that pressing Back returns to the device list and stops the screen from polling the board. The same is true of the CSV-log check. These copies drift apart and have to be edited one by one. Each check should be written once and shared by all screen tests.

In this test, `backReturnsToTheListAndStopsTheScreen` runs 300 ms, presses Back, and idles. It then asserts that `device_list` is visible and that `screen_container` holds no fragment. Finally it records how many commands the board has sent, runs another 500 ms, and checks that the count did not grow. Ctp1078dTest, Ctp1078fTest and Ctp1078Test contain the same body, and `RegisterScreenTest` has its own package-private `back()` helper. I will move `back()` and a check parameterised by board and wait time into `ScreenTestBase`. The wait has to stay a parameter because the register screens need 3500 ms, which is longer than their slowest timer, while the others use 500 ms.

The shared method takes a `SimBoard`. I should probably confirm that `PositionBoard` is a subtype with a public `commands` list. Once the body is gone, the `assertNull` and `View` imports here are unused and should go. `assertEquals` is still needed by other tests. The test should keep pinning down the same behaviour: list shown, fragment gone, no commands sent after Back.